Device types are compared against bare integers such as 14, 11, 5, 7, 13 and 6 throughout the app's zone and graph screens. Nobody can tell which Heatmiser device a number means without hunting for it, and a typo goes unnoticed. The checks should read as named device kinds, with behaviour left exactly as it is now.

In ExpandGraphActivity, the enhanced graph fragment is shown only when isEnhancedExpandGraphEnabled is true and the current zone's device type is neither 14 nor 11. The comment above the check says those two types always use the plain graph. The zone list, nested list and grid view holders repeat the same kind of raw comparisons with 14, 11, 5, 7, 13 and 6. I want one shared set of named constants in a ui constants package, so 14 reads as a remote air sensor, 11 as a heat/cool neostat, 5 as a window/door sensor, and so on. I prefer that to local fields in each class, because the same numbers are spread across many screens. It also means every call site gets the same names without needing an enum conversion on getDeviceType().

The rewrite must keep every condition identical, the != pairs in particular, with each constant holding the same integer it replaces. The import goes where the blank line was. The other view holders get the same substitution. A test should check that the constant values match the old literals, and that zones of type 14 and 11 still get the plain graph.